The input dialog view creator is cluttered with casts the compiler does not need. It casts the result of `findViewById`, casts a length filter to its own type, casts the keyboard runnable to `Runnable`, and casts the buttons to `TextView` just to attach click listeners. This noise makes the dialog code harder to read and review, and the sibling dialog creators are being cleaned up the same way. Simplify it so it reads cleanly while the dialog behaves exactly as before: same input type, hint, initial text and caret, length cap, keyboard timing and button handling.

Today `InputViewCreator` inflates the input layout and casts the `findViewById` result to `EditText`. It builds the length cap as `(InputFilter) (new android.text.InputFilter.LengthFilter(maxLength))`, which is both fully qualified and cast to a type it already is. It posts `ShowKeyboardRunnable` with a `(Runnable)` cast after 100 ms, and attaches `InputDialogClickListener` through `((TextView) x).setOnClickListener((View.OnClickListener) listener)`. None of these casts changes the result. `setOnClickListener` lives on `View`, and `findViewById` can infer its return type, probably because the project compiles against an SDK where it is generic.

I am dropping only the casts that carry no meaning. The `(TextView)` casts in front of `setText` stay, because `cancelView`, `okView` and `titleView` are declared as plain `View` and `setText` needs `TextView`. I could redeclare those three locals as `TextView`, but that goes beyond removing noise, and the other creators in this cleanup keep the same shape. The shorter `InputFilter.LengthFilter` only works if `InputFilter` refers to `android.text.InputFilter`, which the declared filter types suggest.

I still need to confirm two things: that `InputDialogClickListener` really implements `View.OnClickListener`, and that `ShowKeyboardRunnable` implements `Runnable`. Until now the casts would have hidden a missing implementation until runtime, and without them the compiler checks it. The same pattern changes in the check-list, yes/no, IP input, privacy and message popup code. A test should pin down that the edit text keeps `maxLength` as its only filter, that the caret sits at the end of the initial text, that the keyboard runnable is still posted after 100 ms, and that both buttons route to the shared listener.